UnseenBreach and the other request and response models in app.ui mark their JSON keys with an annotation whose name, ackc, is unclear. They should use Gson's standard serialized-name annotation, so each field's wire key is explicit to readers and to the serializer, with the same key strings.

Today UnseenBreach tags each of its eight fields with @ackc(read = ...), imported from app.ui. The keys are "archived", "date_of_breach", "email_Sent", "item_type", "ref", "scan_read", "seen" and "source_uuid". Several differ from the Java field names, for example dateOfBreach and "date_of_breach". Some are unusual, such as "email_Sent" with its capital S. So the mapping must keep these exact strings, or payloads will probably stop matching. I am replacing the unclear annotation with com.google.gson.annotations.SerializedName instead of building a custom adapter. The same swap applies across the sibling models, such as BreachUpdatesRequest, RemoveItemRequest and ImageVariants.

I am keeping the read = attribute form. SerializedName does not accept that attribute, since Gson's only attributes are value and alternate. The equals, hashCode and toString logic stays as it is, so the class comment about all eight fields still holds. A test should serialize and deserialize an UnseenBreach and check each key by name, "email_Sent" in particular.